Move PraiseListLoader onto the unified paged-list handler that the other list loaders are moving to. Its imports and overrides target an older copy of AbilityListHandler (com.belvilor.app.service.msg) and the old lib.app.base StringUtils. Once that older copy is retired, the praise list will stop compiling and stop loading. The notice and theme lists are being moved onto the same base at the same time.

Today PraiseListLoader extends the AbilityListHandler from com.belvilor.app.service.msg and builds its request with BaseRequest from that package. It sets the paging cursor through setTag, overrides sortList to sort newest first, and starts loading through super.reload() after storing functionId and contentId. The shared handler in com.belvilor.app.function.request uses different names. The cursor goes through setKey on com.belvilor.app.component.message.request.BaseRequest, the post-load hook is onDataLoaded, and the restart method is refresh. StringUtils now comes from lib.common.base. I keep each piece of behaviour and only map it onto the new names. The comparator body stays the same, so ordering is unchanged, and the ids are still set before refresh so the request built during refresh carries them.

PraiseAdapter has to move as well. It needs to implement LoadResultListener with onLoadResult, register itself through setResultListener, and use the renamed dpToPx and getUserAvatar/setUserAvatar. I still need to check that PraiseListRequest extends the new BaseRequest and that the constructor arguments fit the new base constructor. A test should check that a loaded list still comes back newest first, and that loadPraises sends the given function and content ids with an empty cursor on the first page.